The player test class labels its sections and its class comment with bare "job" numbers (6, 7, 8, 14) that refer to an outside work list. Anyone reading the tests later cannot tell what "job 8" covers without that list. The comments should instead say in plain words what each group of tests checks, so the test file explains itself.

PlayerActionsTest has a class Javadoc that reads "Jobs 6 (favourite from the player), 7 (share a song), 8 (song options) and 14 (rate dialog)". The section dividers above the tests say only "job 6", "job 7", "job 8" and "job 14". The numbers mean nothing without the tracking list they came from. The Javadoc is the only place that maps them to features, so a reader landing in the middle of the file, say at the song options or rate dialog tests, has to scroll back to decode the divider. The real information is the feature name, so I'll keep the names and drop the numbers. The class comment becomes "Favourite from the player, share a song, song options and the rate dialog." Each divider takes the matching name: favourite from the player, share a song, song options, rate dialog.

This touches comments only. Test names, assertions and helpers such as rate(...) stay exactly as they are, so nothing new needs testing and the suite should behave the same. Other test files probably use the same job-number convention and would need the same treatment, so I'll look for leftover "job" references across the test sources to keep the wording consistent.